The student room verification import at /import/importVerifyStudent is the only import in ImportController that runs without a login token. It should require a logged-in user like the other imports here, so that every import behaves the same way.

Right now importVerifyStudent carries @TokenIgnore, and its doc comment says this is deliberate: it lets the import run without a login token, unlike its siblings. Nothing in the method itself depends on the caller being anonymous. It resolves the uploaded file path and hands it to importDataService.importVerifyStudent. The fix is to drop the annotation, its import and the comment that explains it, so the endpoint goes through the normal token handling. I don't want a per-method check inside the handler, because the annotation-driven mechanism already covers the other imports.

Once the exemption is gone, StudentImportJobsTest posts to the endpoint with only a content type header and no token. That request will probably be rejected, so the test needs to send header("token", token), using the token the test class already holds. The test should still confirm that the result path ends with 学生房间校验结果.xlsx and that the per-row remarks read back from the file are unchanged. A separate case showing that a request without a token is refused would be worth adding, but I still need to look at how the token filter reports that before I assert on it.